The KDoc on the tab-completion suggestion helpers still refers to BaseCommand.tab and shows an example override of `tab`. That method is now called `tabComplete`, so the docs point at a member that no longer exists. Please update them so readers copy a working override.

The helper object's KDoc links to [BaseCommand.tab] in two places. Its sample code overrides `fun tab(context: CommandContext)`. The hook on BaseCommand is probably named `tabComplete` now. If so, the bracketed links don't resolve, and anyone copying the example gets an override of a method that doesn't exist. I'll confirm the current name in BaseCommand before editing.

The fix is only in the documentation. I'll rename both link targets to [BaseCommand.tabComplete] and change the example's `override fun` to `tabComplete`. The example body stays as it is, still calling CommandSuggestions.options and onlinePlayers. The helpers' behaviour doesn't change, and neither does the note that they return an empty list off the expected argumentIndex. There's nothing to unit-test here. A doc build, or Dokka link checking if the project has it, should show the links resolving. I'll also search for other KDoc in the project that still says `tab`.